The Filled.Pets icon returned by `v0()` has no path data, so it draws nothing and the spot where it is used looks blank. It should show some visible placeholder glyph on the same 24×24 canvas until real artwork exists.

At present `v0()` lazily builds `petsIcon` by constructing an `i0.e_2` builder named "Filled.Pets" with a 24×24 size and viewport and calling `b()` straight away. No path is ever added, so the resulting `i0.f_2` vector is empty and renders nothing. The simplest visible placeholder is a filled circle centred at 12,12 with radius 10. I draw it with `J.T0_2`: move to the left edge at 2,12, one `f` curve to the top, three `l` curves around the rest, then close with `e()`. It is filled through `i0.e_2.a` with a `c0.P_2` brush of `c0.t_2.b`, probably a solid colour that the consuming icon tint replaces.

I keep the builder arguments and the null-check caching exactly as they are, so the vector is still built only once. The scan tab icon gets the same treatment with a filled square, and other empty icons probably need a look too. A test should check that the built vector holds one non-empty path and that repeated calls return the same instance.